Two names in the next-reimbursement list adapter are misleading. The constructor parameter carries an "m" prefix, which by convention marks a member field, yet it is a plain argument. The private helper that maps an item's content string to the screen to open is named as if it returns an "action type", but it returns a ScreenType. Both names should match what they actually are, so readers are not misled.

The adapter's constructor takes a List<ListItem> named mlistItems and passes it straight to the ArrayAdapter super constructor with R.layout.item_nextreimbursement. It never stores it in a field, so the member-style prefix is wrong. I'll rename it to listItems. The private helper getActionType(String content) switches on the content string and returns a ScreenType; for example, "MessageCenterMiddleScreenNextReimbursement" maps to ScreenType.Account, and its comment says unknown content opens as Generic. Calling it getScreenType matches its return type and how onItemClick uses it: the result goes into screenActivity.openUri as the screen type argument.

This is a rename only, with no change in behaviour. The switch body, the null caveat in the doc comment and the ListPositionHelper.toAdapterPosition conversion in onItemClick all stay as they are. The helper is private and onItemClick is its only caller I need to update here. The parameter name is local to the constructor, so callers are unaffected. Nothing new needs a test. Any existing tests for item clicks opening the right screen type should pass unchanged, and a compile is the main check.